The user notice dialog still shows its loading indicator with the old common-module points loading view. Every other dialog now uses the shared UX component library, so this one looks and behaves inconsistently. It should use the UX library's points loading widget, to match the rest of the UI kit.

UserNoticeDialog extends UXMiddleDialog from the UX dialog package, but its loadingView field is typed as PointsLoadingView from cn.belvivo.common.views. The dialog therefore mixes two component families. The fix is to point the import and the field at UXPointsLoadingView from belvivo.cccx.ui.ui.views.widget. I would rather swap the type than wrap or adapt the old view, because the dialog already depends on the UX package, and keeping the common view means keeping that extra module dependency for one spinner.

No other code file changes with this, so the dialog's layout resource probably needs a look. If the XML still declares the common view's class, the findViewById cast to the new type fails at runtime. I also need to check that the show and hide calls the dialog makes on loadingView exist with the same names on UXPointsLoadingView, or this file won't compile. A test should open the dialog, confirm the loading view inflates as the new type, and check that it stops once the WebView finishes loading.